On the admin dashboard, tapping a figure opens a screen that shows little or nothing of what stands behind that figure. This covers today's students, present, absent, staff attendance, expenses and class-wise fees. A student's fee-details page also shows only the header. Each of these screens should list the records behind its tile, and the list length or total should match the figure on the dashboard. The fee-details page should show the same four fee figures the student sees on their own Fees screen. Without this, an admin cannot check or act on the numbers.

The screens these tiles open are probably thin subclasses of PlainScreenActivity that only pass a title to the base, such as "Students" or "Daily Expense", and draw no content. The dashboard already computes its counts and its expenses total, so the figures look right while the screens behind them stay empty. StudentFeeDetails sets its title from the intent ("Riya Gupta\nManoj Gupta\nSid : 1001") and, as far as I can tell, shows nothing under it.

I want each screen to build its rows from the same service call the dashboard uses, through the base class's list mechanism. StudentLists uses StudentList, DailyExpense uses DailyExpense, and the fee screens use StudentFees. I am not writing per-screen layouts. Money should go through AdminDashboardActivity.getCurrencyFormat so that ₹24,000 reads identically on the dashboard, on the student's Fees screen and on the admin's details page. The fee-figure row building belongs in one static helper on the student Fees screen, which StudentFeeDetails can reuse. That keeps the two views from drifting apart. For the expense total I sum the amounts as BigDecimal and append a "Total" row, which avoids float rounding against the dashboard's figure.

There are a few edge cases. Present and absent lists are ordered by class, not by name. Staff rows carry a P or A mark, and only the present ones count toward the tile. The expense list must hold today's entries only, or its total will not match. Class-wise fees group sections under their class, so IX B and X A roll up to "Class IX" and "Class X", and each block sums total, deposit, discount and pending. Dashboard tile text has the number on its first line with the label below. Comparing against it therefore means parsing the part before the newline.

This touches several files. The activities behind layout1, layout2, layout3, layout6, expenses and collection need real onCreate bodies, and StudentFeeDetails needs the fee rows. The test support probably needs an open helper that clicks a view and starts the next activity, and a rows helper that reads a RecyclerView as "first|second" strings. I'll add them to TestSupport if they aren't already there, because the new student-screen tests want them as well.

In AdminJobsTest I'll pin down three things. First, the students, present and absent lists' sizes equal their tiles' parsed figures, and a few exact row strings are checked for order and format. Second, the expense rows end with a Total equal to the dashboard's expenses text. Third, the two class-wise blocks have exact sums. The existing student-details test gains an assertion that its rows match the four figures the student's own Fees screen shows.